The room people list item's binding exposes its views under names that no longer fit what they do. `ivSex` is really an icon that is shown or hidden from an account lookup. `ivHead` and `ivExtra` are similarly vague. The room role item's `secondaryRoleTitle` has the same problem. Rename them to `headImage`, `hideableIcon`, `extraIcon` and `titleView`, so callers reading or touching these views understand their purpose. Binding behaviour must stay exactly as it is: the same views receive the same frame, icon and visibility updates under the same conditions.

In the right-hand people item binding, the constructor clears the tags on `ivHead` and `ivSex`. When `dirtyFlags & 0x21` is set, `executeBindings` passes `ivHead` and `myBean` to `GameBindingAdapters.bindHeadImageFrame`. When `dirtyFlags & 0x33` is set, it sets `ivSex`'s visibility from `accountMapVisibility`. A change to the `BR.headImage` variable sets `0x10`, which falls inside `0x33`, so it only reaches that account lookup and visibility step. The logic is fine. Only the names mislead: "sex" says nothing about a view whose sole binding is visibility.

I will rename the view ids in the layout and carry the new names through the abstract binding's fields and constructor parameters (`headImage`, `hideableIcon`, `extraIcon`), then through the implementation's tag clearing and bind calls. The comment on the `BR.headImage` branch names the view it affects, so it needs updating too. `ItemRoomRoleBindingImpl` gets the same treatment, with `secondaryRoleTitle` becoming `titleView` for the tag clear and the typeface set. The dirty-flag masks and call order stay untouched. The nickname write into `mboundView3` still comes last, after `bindNobleBadge`.

One thing to watch: the view field `headImage` now shares its name with the `headImage` binding variable. I need to confirm the variable's backing field and setter don't collide with it. Every Kotlin or Java caller that uses `binding.ivHead`, `ivSex`, `ivExtra` or `secondaryRoleTitle` must be updated, and I should search the module for them. A check should confirm three things. A full bind still applies the head frame to `headImage`. Changing only the `headImage` variable still toggles `hideableIcon`'s visibility without re-running the `0x21` adapters. The role title still gets the configured typeface.